This household application review screen, like several other screens in the app, reaches its layouts, view ids, strings, string arrays and drawables through the AppResources holder, not through the standard generated R class of com.welvaza.base. That indirection makes the code harder to read and keeps it out of step with ordinary Android conventions. Every resource reference on the screen should point straight at R, and the screen should look and behave exactly as it does now: same title, toasts, pickers, and approve and reject outcomes.

Right now the activity imports com.welvaza.base.AppResources and reads everything through its nested groups. It inflates its layout from LayoutRes.house_hold_apply_check_layout. It looks up its views through IdRes, sets its title and loading text from StringRes, and fills its option lists from ArrayRes: house_hold_type_value and house_hold_type_key, plus the year, month and 31-day display arrays. It also passes DrawableRes.pic_default_checked to EmptyViewActivity. Each group name lines up one to one with an R inner class, and the resource names inside them are the same ones R generates. The holder adds a layer of naming and does no visible work.

So the fix is to import com.welvaza.base.R and swap each AppResources.LayoutRes, IdRes, StringRes, ArrayRes and DrawableRes reference for R.layout, R.id, R.string, R.array and R.drawable. Every resource name stays exactly as it is. I could keep the holder and just tidy it, or have it alias R. That still leaves two ways to name the same resource, and InviteRentInfoActivity, PersonCertifyHouseOwnerActivity and RegisterFragment are moving to R directly in the same pass. Doing this screen the same way keeps the codebase consistent. Whether AppResources becomes unused afterwards and can go still needs a look across the project. I won't assume it.

The click handling needs care. onClick compares v.getId() against ids in an if/else chain rather than a switch. That works whether or not the R ids are compile-time constants, which they probably are not if this code lives in a library module. I'll keep the chain as it is and not turn it into a switch. The same goes for submitCheck. There the id of the tapped button decides isPass: "2" when it is iv_apply_check_fail and "1" otherwise. That comparison has to keep pointing at the same view, or approve and reject would silently swap.

The other references mostly change spelling only. createLoadingDialog, showToastById and setText keep getting string resource ids. getString still resolves household_apply_check for the first extra. The second extra is still an int drawable id, so EmptyViewActivity reads it the same way. The ArrayRes lookups in loadData feed typeCodeMap by pairing label and code arrays index by index. The two arrays must still be the same length, and the lookup names must stay exact, or the map gets built from the wrong data. onClick rebuilds the three date option arrays on every click; I'm leaving that behaviour alone, since this task is about references only.

Beyond this file, every class still importing AppResources needs the same treatment. I should search for remaining uses after the edits, because a missed one still compiles as long as the holder exists and would hide the inconsistency. The layout and resource files themselves don't change.

For testing, the main check is that the build compiles cleanly, which confirms every R name resolves. After that, the screen should open with the right title and show the type and sex rows. Tapping the type row, the start and end times, the sex row and the back button should each trigger the right action. Rejecting should send isPass "2" and approving should send "1". Leaving the type empty should show the rent-type toast. A rental type without dates should show the rent-time toast. A 1001 result should open EmptyViewActivity with the expected title and image.